The remember/slot code in the converter screen checks for "no value yet" against a sentinel pulled from an unrelated ads library, under a sentinel type with an unclear name. It should use Compose's own empty marker, so first-composition state is created reliably and the dependency on the ads internals goes away.

Right now the converter screen lambda reads the next slot from composerImpl and compares it with yk.Y, which is typed as EmptySlot and comes from com.google.android.gms.internal.ads. That is an ads-library internal with an unclear name, not anything that belongs to the Compose runtime. The comparison is by identity, so if that object is not exactly the sentinel the composer hands back for an unfilled slot, the equality check never holds and the initial state is never created. Sibling files have the same pattern under different sentinel type names (EmptyValue, Sentinel), which points to one shared concept under scattered aliases.

I'll compare against Composer.Empty and type the local as Object, the same thing I'm doing in PressScaleModifier and ConverterScreenContent. I'm not adding a local wrapper constant, because that would just keep the alias problem alive. Once yk and EmptySlot have no users here, both imports go. The initialization branch and the same-state-on-later-passes behavior stay as they are. A test should check two things: on first composition, both flags are false, the indices are 0 and the strings are empty; on recomposition, the same state objects come back.